When posting a comment with an image in the edit dialog, a failed image upload (for example a missing file or a storage error) leaves the progress indicator spinning and the user is never told. The progress should close, a short "upload failed" message should appear, and the dialog should stay open so the user can try again.

Right now `upload` hands `this::createComment` to `UploadHuaweiFile` as the callback, so the fragment only ever reacts to success. `UploadHuaweiFile` is being changed to report failures through the same `onSuccess` callback with a null key, both when the file is missing and when an `ObsException` is caught. Passed straight through, that null would reach `createComment` and try to post a comment with no image key. I would rather keep the single callback method than add a separate failure method to the interface, which would touch every other caller.

So I replace the method reference with a lambda. A non-null key still goes to `createComment`. A null key dismisses `mProgress` (null-checked) and shows the failure toast, and the dialog is not dismissed. The callback runs on the executor thread, as `createComment` already did, so it needs a look whether dismissing and toasting from there is fine. A test should check that a null key never calls `createComment` and does close the progress.